The repository calls for adding and removing books across categories use unclear parameter names: itemId, addTo, reserveFrom and removeFrom. Callers cannot easily tell which argument holds the book ids and which holds the checked, indeterminate or unchecked categories. This invites mix-ups. The wanted outcome is names that match what each argument carries.

BookCategoryAddRemoveBooksUseCase first calls repository.requestBookCategoryAddRemoveBooks with bookIds, checked and indeterminate. It then calls repository.bookCategoryAddRemoveBooks with bookIds, checked and unchecked. The parameter names on the repository side are itemId, addTo, reserveFrom and removeFrom. "itemId" is singular but takes a collection of book ids, and "reserveFrom" does not say it is the indeterminate set. The call site has to translate between two vocabularies, and it is easy to pass unchecked where indeterminate belongs. I will rename the repository parameters to bookIds, checkedCategory, indeterminateCategory and uncheckedCategory, matching the use case's own local names. I prefer this to adding comments, since named arguments then read correctly by themselves.

Because these are named arguments, the repository interface and its implementations probably need the same renames, and so does any fake repository used in tests. Other call sites probably need a look too. Behaviour stays the same, including the order: the request runs first, so if it throws, no local update happens. A test should pin down that the indeterminate ids reach only the request call, and that the local call receives the checked and unchecked lists in the right slots.